The "agent is typing" row in the chat shows its dot indicator as a still image. Users cannot tell that someone is actively typing. The dots should pulse while the row is visible, so the typing state reads as live activity and not as a frozen graphic. The binding for that row has to hand out a view that can run this animation.

Today the binding for the agent-typing row exposes `dotIndicator` as a plain `ImageView`. It casts the result of `findViewById(R.id.dot_indicator)` to that type. Nothing on it knows how to pulse, so any animation would have to be assembled by whoever binds the row. I'd rather the behaviour live in one place. A small custom view, `KusDotIndicatorView`, extends `AppCompatImageView` and adds a `startAnimation()` that runs a repeating, reversing alpha fade. Because it is still an image view, the drawable and sizing in the layout keep working. Callers only have to invoke one method.

The binding's field type, constructor parameter, cast in `bind`, and import all need to switch to the new class. The `kus_item_agent_typing` layout has to declare the custom view for the `dot_indicator` id. If it doesn't, the cast will fail at runtime with a ClassCastException. The view-holder for the typing row probably needs to call `startAnimation()` when the row is bound; that still needs a look. A test should inflate the row and assert that `dotIndicator` is a `KusDotIndicatorView`. After calling `startAnimation()`, it should check that the view has an infinite, reversing animation attached.